The scheduler interface still bounds its notifySuccess and notifyError generics on UseCase.ResponseValue. Other code, including UseCaseHandler and its callbacks, now uses UseCase.ResponseValues. The mismatch keeps the module from compiling. The scheduler contract needs to match the renamed response type so handlers can delegate to it again.

UseCaseScheduler declares execute, plus notifySuccess and notifyError. Both notify methods are generic over V extends UseCase.ResponseValue and take a UseCase.UseCaseCallback<V>. UseCaseHandler's own notifySuccess and notifyError now bound V by UseCase.ResponseValues, and they forward straight to mUseCaseScheduler. A V bounded by ResponseValues cannot satisfy a parameter bounded by ResponseValue, so delegation fails unless the old name still exists and is related, which is probably not the case after the rename. The fix is to change the bound in both notify methods to UseCase.ResponseValues. Keeping an alias or a second overload would only keep the split naming alive.

I also need to check the scheduler implementations, probably including DefaultUseCaseScheduler, which the handler now constructs. Each implementation's overriding signatures must use the same bound. The main test is that the handler, the scheduler and the callbacks in the view models compile together. A success callback should still receive its response through the scheduler.